The contact editor fragment has two save entry points, saveContact and saveContact2. The "2" name says nothing about what the method does or how it differs from saveContact. Give it a name that describes its role so dispatch and listener code reads clearly.

In ContactsEditContactFragment, saveContact2(fromActivityId) performs the save that runs after validation. Its doc comment says a secondary contact id of 0 selects insert mode and any other id selects update, and that the work goes to BackgroundTasks. saveContact validates the same way and then, on confirmation, dispatches ContactEditDispatch mode 1. That mode lands back in saveContact2. So the two are a front door and the actual worker, and the numeric suffix hides this. I'm renaming it doSaveContact to mark it as the step that does the saving. I'm not merging it into saveContact, because the confirmation flow and the direct callers need separate entry points.

This is a pure rename, and the parameter and body stay as they are. Every caller has to move with it: ContactEditDispatch case 1, which passes 0; SkypeIdConfirmListener, which passes -2; and ContactEditDialogListener action 0, including its comment. The doc comment on saveContact that points to saveContact2 also needs updating. I still need to search the project for any other reference, such as reflection or string lookups. A compile is the main check. A test could assert that dispatch mode 1 still reaches the save path.